The live-broadcast activities tell custom IM messages apart by bare integers: 1 for entering the group, 2 for leaving, 3 for a praise, 4 for a product push, 5 for a follow, and so on. Those numbers are scattered across switch statements and if checks in several activities. Comments such as "type 4" are the only clue to what they mean. We want every such check to refer to the message type by a readable name shared from one place, with no change in behaviour, so the mapping stays consistent and is easy to audit.

In LvbActivity, handleCustomerMsg switches on customerMsg.getMsgType() with case 1 through case 5. Cases 1 and 2 post handler message 8, case 3 bumps praiseCount and sends empty message 5, case 4 parses a ProductObj and posts message 9, and case 5 posts message 24. Further down, the echo path for our own sent messages returns early unless getMsgType() != 4 fails, and the comment carries "type 4" only to explain the literal. The other activities use the same numbers for the same meanings, and LvbHostActivity and LvbHostOtherActivity go up to 14. Nothing ties a literal in one file to the same literal in another.

I'm giving the codes named constants on CustomerMsg itself, since that is the type whose getMsgType() returns them. Every call site already imports it, so CustomerMsg.TYPE_PRODUCT reads naturally. I'm not using an enum because getMsgType() returns an int parsed from the wire, and the switches need compile-time constants. Plain static final ints keep each case label a constant expression and keep the values unchanged. Here I only need the enter, exit, praise, product and follow names. The host activities also use bought, shared, praise-first, buying-new, red-packet and push-ad names, and those have to exist on CustomerMsg as well. The handler codes (5, 8, 9, 24) are a separate matter, and I'm leaving them as they are in this file.

Each constant must carry exactly the old literal, or a dispatch silently changes. A test should assert the values: TYPE_ENTER_GROUP is 1, TYPE_EXIT_GROUP is 2, TYPE_PRAISE is 3, TYPE_PRODUCT is 4, TYPE_FOLLOW is 5. It should also check that a product message still gets through the early-return check while the other types return.